Several doc comments in FirstActivity run past the project's line-length limit, which breaks the style check and makes them awkward to read in narrow editors. They should be rewrapped to fit within the limit, with the wording and meaning left exactly as it is.

The Javadoc on onPermissionsDenied, createInvitationCard and openCreation each has a first line that runs past the column limit. The cause is only where the lines break. The text itself is accurate and worth keeping: it says the loop stops at the first entry for which shouldShowRequestPermissionRationale returns false, and it says the @AfterPermissionGranted values 1111 and 1212 have to match the request codes passed to requestPermissions. So I don't want to shorten or reword anything. I'll move the last word or two of each overlong line onto the next line and change nothing else. The annotations and method bodies stay as they are.

The same rewrapping is being done in RatingItemClickListener and StickerDaoImpl, so all the files end up with one wrapping style. In StickerDaoImpl this also joins a line comment that had been broken into three awkward fragments. Behaviour does not change, so there is nothing new to unit-test. The useful check is that the line-length lint passes and that the comment text reads the same word for word.